The shared SkuImageRequest builder and the life formatter have been renamed. The back-of-pack item views no longer build against them. They need to use the new builder methods and the back-of-pack life text call so the project compiles again, with images and shelf-life text unchanged.

Right now MscBopItemView builds its image request with sku(...) and size(...). It also gets its life text from lifeFormatter.format(currentItem). Those entry points have been renamed. The Java views (BopItemView, CatalogueItemBasicView), QuantityConflictDialog and ProductHeaderBinder already use skuReference(...) and are moving to imageSize(...), and BopItemView is moving to getBopLifeText. This Kotlin view has to follow the same way, or the build breaks. I keep the same dimension resource (image_size_back_of_pack) and the same currentItem.skuReference, so the request should carry the same values.

I am not adding compatibility aliases on the builder, because every caller is being moved anyway. I still need to check whether getBopLifeText gives the same text that format did for back-of-pack items. A test should pin down that the request holds the item's SKU reference and the back-of-pack pixel size, and that getLifeText returns the formatter's back-of-pack text for the current item.